The presenters, including the user-info one, reach the repository through a Hungarian-style `mModel` field, which clashes with the naming now used across the codebase, where the base presenter and constructors use plain names. Loading user info and removing a user should keep working exactly as now while the presenters use the consistent naming, so the project builds and reads uniformly.

Right now `loadUserInfo` calls `mModel.getUserInfo(cmd, ledgerId, createdUser, userid)`, and `removeUser` calls `mModel.postSixFieldsB("delete", cmd, ledgerId, createdUser, userID, toUser)`. Each call then applies `RxSchedulers.applySchedulers()`, binds to the activity's DESTROY event, and subscribes a `LoadingObserver`; the one in `removeUser` carries the "移出中..." text. The field is inherited from `BasePresenter`, and the sibling presenters (day and month statistics, sign, statistics-day) are being moved to `model` together. So the inherited field is probably being renamed, and every subclass reference has to follow or it stops compiling. I still need to check that no other subclass keeps using the old name.

I could keep an `mModel` alias in the base class, but that leaves two names for one thing, so I'd rather update the call sites. Only the receiver changes. The arguments, the scheduler and lifecycle composition, and the observers stay the same, including the unchecked cast of `context` to `AbstractBaseActivity`. A test should pin down that `getUserInfo` gets the same four arguments, and that `postSixFieldsB` still receives "delete" first, followed by the five caller values in order.